The leave/dismiss confirmation dialogs on the family settings screen are wired to the popup's button listener through plain lambdas. They no longer fit the popup's current button-listener contract, which now includes a cancel action. The existing family-settings callback classes also point at activity entry points that don't line up. The owner's "确认解散" dialog should dismiss the family, the member's "确认" dialog should quit it, and cancel should behave like every other popup.

Today the owner branch passes a lambda that calls doDismissFamily and the member branch passes one that calls quitFamily, both private. BaseXpopup's listener is now ButtonClickListener, though SingConfirmDialog and SongListBaseFragment still pass a BaseXpopup.OnConfirmListener. FamilySettingCallback and FamilySettingOwnerCallback implement it with both onConfirm and cancel, so it is probably no longer a single-method type a lambda can convert to. Those two callbacks exist already, but their onConfirm calls static helpers confirmQuitFamily and confirmDismissFamily on the activity. I'd rather not add those, and I'll check whether they exist anywhere. I'll point the callbacks at activity.quitFamily() and activity.doDismissFamily() instead, and make those two methods public so the Java classes can reach them.

I could write inline object expressions the way SongListBaseFragment does. But the callbacks already hold the shared cancel handling through PopupUtils.applyPopupConfig, so reusing them keeps cancel consistent across popups. TransOwnerActivity gets the same treatment, with doTransOwner opened up for its callback. The easy mistake here is swapping the branches, so the owner dialog must get FamilySettingOwnerCallback and the member dialog FamilySettingCallback. A test should pin that confirming as owner reaches viewModel.dismissFamily, confirming as a member calls quitGroup with family.groupId, and cancelling triggers neither call.